The science screen's view model exposes most of its data as loosely typed lists of Any, and its device holder only accepts the one concrete HB2221 device. Every screen or controller that reads questionnaires, project channels or the question list has to cast, and a science hub cannot hold any device other than HB2221. The view model should say what its data is: questionnaire items, health report entries, plain question text, and a device of any supported kind. Channels taken from the home screen should land in the channel holder with the same element type the rest of the science code expects.

Right now ScienceViewModel declares questionsLive, projectChannelsLive and questionListLive as lists of Any, and deviceLive as MutableLiveData<HB2221Device?> with an HB2221Device as its starting value. Whatever reads them has to guess the element type. The device holder is the bigger limit: the new generic device hub, TrainFragment, works with AbstractDevice, and ScienceMissionController already treats the device as AbstractDevice when it strips namePrefix. A holder typed to one subclass does not fit that.

My plan is to declare the real types. Questions become ScienceQuestionnaireBean, project channels become HealthReportBean, and questionListLive becomes a list of String. deviceLive widens to AbstractDevice? but still starts with an HB2221Device, so current behaviour stays the same while other device kinds can be stored. I prefer this to adding cast helpers on the consumer side. Those would spread the same guesses to every caller, and the compiler could not catch a mismatch where the value is set. trainsLive and recordsLive stay as Any for now, because I have no bean I am sure of for them.

initDevice copies HomeViewModel2.listLiveData.value into channelsLive twice. postValue delivers it later, and setValue makes it readable at once for the channel checks in the load methods. The source list is probably not declared as ScienceChannelBean, so I add an explicit cast at both calls. That cast is unchecked because of erasure. If the home list ever holds other elements, nothing fails at the assignment; a ClassCastException shows up later, where an element is read. A null list still passes through as null. Because of that risk, the element type of listLiveData is worth a look, and so is whether the two call sites should share one cast value.

Other code has to follow. Anything that assigns into these holders now has to supply the matching types. Callers that read deviceLive and expected HB2221Device specifically need a look, and the controller should read deviceLive directly. Tests should check three things. First, deviceLive starts as an HB2221Device and accepts another AbstractDevice. Second, channelsLive.value is set as soon as initDevice returns, with the same list held by HomeViewModel2.listLiveData. Third, questionsLive and projectChannelsLive deliver typed elements to observers without any cast.